Many RecyclerView adapters and dialogs build their item views through a helper called `b.d(...)`. The name says nothing about what it does. Callers should use a helper whose name makes clear that it inflates a layout into a parent, so adapter code reads plainly and is easier to maintain.

Today `StoreCommonAdapter.onCreateViewHolder` calls `b.d(cyclerView, R.layout.item_list_store_giao_hang, cyclerView, false)` and wraps the result in a ViewHolder. The same call appears in many other adapters and dialog inner adapters, each through a fully qualified name. Every call passes the parent, a layout id, the parent again, and false. That is the usual inflate-without-attaching pattern, but `d` on a class named `b` hides it. I'll rename the helper to `ViewHelpers.inflate` and keep the signature, so behaviour stays the same and only the name changes.

I could make each caller use `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That would bypass whatever the helper does internally, which I'd still need to check. A rename is lower risk. Every call site has to change together, including the import here and the qualified references elsewhere, or the build breaks. A compile check plus one adapter inflating correctly is enough to confirm it.